Several Robolectric screen tests each keep their own private copy of the code that reads the snackbar text off an activity. The copies have drifted: some idle the main looper first and some do not. I want one shared way to read it, so every screen test checks snackbars the same way.

NewPostTest has a private static snackbar(Activity). It idles the main looper, looks up com.google.android.material.R.id.snackbar_text in the decor view, and returns the text or null. FeedTest has a near-copy called snackbarText that runs waitFor(() -> true) instead. ProfileTest's copy takes a ProfileActivity and does not idle the looper at all. So a ProfileTest check can read a stale value unless something else has already pumped the looper. All these tests extend Screens, so I am moving one version, idling first and taking any Activity, into Screens as a protected static snackbar. I am dropping the local copies, and NewPostTest no longer needs its TextView import.

I am keeping NewPostTest's version as the shared one because its idle is explicit. Its name is also the one the other callers are switched to. Screens needs the Activity and TextView imports. The same pass also moves the post and comment setup PostScreenTest uses into Screens. The tests pin the behaviour through their existing assertions: the filter alert in FeedTest and the name errors in ProfileTest should still be found. Any other callers of the old names probably still need a look.